Several views currently convert an activity label's title colour to a drawable colour on their own. Each one repeats the same empty-string fallback to "#3a3e4a" before parsing. The wanted outcome is a single shared rule for turning the title colour into a colour value, so the fallback cannot drift between screens.

In the shopping cart adapter, each activity tag builds a RoundCornerTextView. Its text colour comes from Color.parseColor, fed either "#3a3e4a" when getTitleColor() is empty or the raw string otherwise. The same ternary is copied into ActItemView, ProviderViewHolder, ActivityHolder, GoodsDetilRecommendItemLayout and both setters in ActivityItemView. The default lives in each caller rather than in SmActInfoModel, which owns titleColor. So I'm adding parseTitleColor() to SmActInfoModel with that exact logic and having every caller use it.

This lets the adapter drop its TextUtils import. I keep the Color import, since other code in the file may still use it; that needs a check. Behaviour stays the same: null and empty both fall back to the default, and a malformed non-empty string still throws IllegalArgumentException. I keep a note about that throw at the call site. A test should pin down four cases: empty gives 0xFF3A3E4A, null gives the same, a valid "#RRGGBB" parses normally, and garbage throws.